The match-teams tests check only that tapping a played match in the schedule opens the live screen with both team ids. Nothing checks what happens inside that replay. A viewer should be able to open the highlights part of the replay, tap a specific game such as game 2, and have that game's video start playing. Today a broken tap target, a games list that never appears, or a game that loads the wrong video would all pass unnoticed. The tests should reach the replay through the real schedule and cover this path with taps the way a user makes them.

Right now `replayOfAPlayedMatchHandsTheTeamIds` does everything in one body. It opens the game, taps the schedule, waits for "Test Wolves", taps the first row (the final) and captures the started intent. It asserts that the intent targets LiveActivity and carries `aTeamId` "21" and `bTeamId` "22". The new test needs the same replay intent, so I'll move the setup into a private helper, `replayOfTheFinal`, that returns the intent after asserting its target. The existing test becomes one line plus its id checks and keeps its meaning.

For the new test I build LiveActivity from that intent with Robolectric, not from some hand-made intent. That way the extras the schedule really hands over are the ones under test. I tap "精彩", wait until " 第2局" exists and is shown, then tap it. I tap by word, not by view id, because a user reaches the clickable ancestor of the text, not the TextView. `tapWord` walks up the parents to the first clickable view and fails with a message if there is none. It sleeps 600 ms before the click. My guess is that there's a guard against fast repeated clicks, but I should confirm that. The same helper is probably useful in the games-center tests. I make it static and package-visible here, though that file may end up with its own copy.

What to pin: after the tap, `detail_all` is VISIBLE. The activity's `video` field, read with ReflectionHelpers because it is private, has rtmp play url "http://127.0.0.1/replay-two.mp4" and buid "92". That shows game 2's own video was chosen, not the first one. Those values have to come from the test backend's replay data, so I need to check that TestBackend serves a second game with exactly that url and buid. I also need to check the exact label text, leading space included, since `find` matches text exactly.

One edge case: I deliberately don't destroy the activity. LiveActivity.onDestroy needs the gift effect, which isn't available in this environment, so tearing down would crash for reasons unrelated to the test. I'll leave a comment saying so. Waiting on `isShown()` and not just existence matters because the game list may be inflated before its tab becomes visible. Without that wait, tapping a hidden view would prove nothing.